Reading an EpicAlertSection back from a Parcel depends on calling the CREATOR of AlertSectionStyle directly. That reference probably breaks once AlertSectionStyle moves to generated Parcelable support. The section should still rebuild its style from a Parcel, so alert sections survive process death and saved state.

Right now createFromParcel in EpicAlertSection reads its style by calling AlertSectionStyle.CREATOR.createFromParcel(parcel), and then reads the alert count and the items. That only compiles while AlertSectionStyle exposes a hand-written companion named CREATOR. Since other files change too, AlertSectionStyle is probably becoming a @Parcelize class. In that case the generated creator cannot be reached as a Kotlin companion member. The way to fetch it from Kotlin is kotlinx.parcelize.parcelableCreator<AlertSectionStyle>(), so I call createFromParcel on that and add the import.

The byte layout has to stay the same. writeToParcel has to write the style in the form the generated creator reads, which I still need to check in that method, probably style.writeToParcel(parcel, flags). The rest of the reading code does not change. A round-trip test is the right check: write a section with each style and a few alerts, set the data position back, read it, and assert equality, including isLoading.